The user-screen fragments implement contracts with meaningless numbered names such as SecondContract, each with a nested View2 interface, all in a generic contract package. Someone reading AccountBindFragment cannot tell which flow its contract covers. Each contract should be named for the feature it serves and live with the user screens, with unchanged behaviour.

AccountBindFragment currently implements SecondContract.View2, keeps a SecondContract.Presenter field, and has setPresenter take that type. It is wired to UsernameBindPresenter, so the contract really describes username binding. The numbering reflects nothing, and View2 suggests there might be a View1 to find. The other fragments have the same problem: FirstContract goes with AccountLoginPresenter, FourthContract with ChangePasswordPresenter, and so on. I am renaming each contract after its presenter, UsernameBindContract here, and moving them into a user.contract package next to user.widget. The view interface becomes plain View. I could add feature-named aliases or wrapper interfaces that extend the old ones, but that keeps the numbered types around and leaves two names for the same thing.

In this fragment the change is only the import, the implements clause, the field type and the setPresenter signature. The method bodies stay the same. UsernameBindPresenter is probably typed against the old contract, so it and the contract file need to move in step. Some sibling fragments also need RSTitleBar.f replaced by ICON_BACK_ID, and AccountLoginFragment needs a method rename, so those should be checked. The main test is that the module compiles. After that, binding a username should still submit through the presenter as before.